The login error handlers crash when an error message has fewer than three characters, because extracting the three-character status-code prefix throws before any error handling runs. Short or unexpected messages should instead fall through to the normal error path, as non-numeric prefixes already do.

In both `onError` handlers of `LoginModel`, the code assumes that `t.message` starts with a three-digit status code and takes `substring(0, 3)` before entering the `try`. For a message with fewer than three characters, that call throws an index exception outside the `try`, so `onError` itself fails. The other subscribers and models are getting the same fix, so I want the login code to behave the same way.

Replacing the call with `take(3)` returns whatever prefix exists, and it never throws. A short prefix that is not a number then fails in `toInt` inside the `try`, which probably lands in the existing catch. `sub!!` stays valid because `take` on a non-null message is non-null.

One case needs a look. A two-digit numeric message like "12" now parses successfully. In the second handler, `substring(3)` then runs inside the `try`, so it is probably caught too. I should confirm what the first handler does after parsing and what the catch clauses actually catch.

Tests should cover "", "ab", "12" and a normal "xyz" message with a valid code.